On the offer details screen, if any offer image fails to download, the loading spinner never goes away and the image pager is never filled in. The screen looks frozen even though the rest of the offer loaded. A failed image should still end the loading: the spinner should hide and the pager should show whatever images did arrive, which may be none. Offer details handed between screens in an intent should also come back whole, including a coupon with an empty field. Both behaviours should be covered by tests so they do not slip again.

The image loading in `OffersRepository.getOfferImg` blocks on the database read, then queues an image download. Its success listener adds the bitmap to `OfferDetailActivity.listOfferImage` and calls `OfferDetailActivity.dispatch.leave()`. The error listener slot is passed as null, so a failed download never calls `leave()`. The activity probably waits on that dispatch before it sets the pager's adapter and hides `offerViewPager_progressBar`. One missing leave means the waiter never runs, so the spinner stays and the pager keeps no adapter.

The smallest correct fix is an error listener that calls `dispatch.leave()` too. Every queued download then balances its enter, whether it succeeds or not. I considered a timeout on the wait, or counting images on the activity side. A timeout adds a delay on every failure and still hides the cause. Counting on the activity side duplicates what the dispatch already tracks. Leaving on failure keeps the existing contract and needs only the Javadoc updated to say leave happens in both cases. A failed image adds no bitmap, so if every image fails the pager gets an adapter with zero pages. That is acceptable: the screen finishes loading instead of hanging.

For the test, I can sign in as the member and point the `igate.imageHost` system property at a path on the test backend that does not exist. Then I open the "20% off weekend stays" offer under "Travel & Tourism" and wait for the pager's adapter to be set. The test asserts the count is 0 and the progress bar is `View.GONE`. That pins down both halves: the wait ends, and the spinner is hidden.

Separately, I want a test that `OfferDetailsResponse` round-trips through a `Parcel`, as it does when passed in an intent. The response is built from `Details`, one `Image`, a `Coupon` with a null middle field, and one `Attachment`. The test writes it to a parcel, rewinds to position 0, reads it back through `CREATOR`, and asserts equality. The null coupon field is the edge case most likely to break a hand-written `writeToParcel`/constructor pair. Comparing with `assertEquals` needs value equality on all these model classes, so I still need to check that each one has a matching `equals`. The test recycles the parcel at the end.